Across the activities, view lookups still carry explicit casts on findViewById results, such as (EditText) and (ImageView). These are redundant now that findViewById is generic, and they clutter the code and raise warnings. Remove them everywhere without changing any behaviour.

In SettingPwdActivity's initView, passwordInput, the local describeText and passwordToggle all take their values from findViewById with a cast to EditText, TextView or ImageView. The same pattern runs through PwdLoginActivity, PersonalCenterAty, CustomerServiceAty, AdvertActivity, the wallet screens and others. Since findViewById returns a type parameter bounded by View, the cast adds nothing, because the target type already drives inference. Dropping the casts keeps the same runtime type check, because the implicit cast at assignment still fails if the layout holds a different view type. So there is no behavioural difference. A similar leftover is the (Object) "" argument to SpUtil.get in AdvertActivity, which can go the same way.

I have to keep casts wherever the result is used inline rather than assigned, as with ((TextView) findViewById(...)).setText in PwdLoginActivity. Without a target type, inference would give View and setText would not compile. Nothing else in initView changes. That includes the phone.substring(7, 11) call, which still needs a phone of at least 11 characters. A successful build is the real check here, along with a quick launch of each screen.